The 谕咖秀 comment screens pass and check the comment source type as a bare literal 1 in many places. This is easy to mistype, and the places can drift apart. We want that type to have one named, shared definition that every sender and every listener uses, so they stay in step.

In ViewFriendsYuKaAction, the click handler builds an Intent for the comments screen. It sets tag_article_id and tag_article_urs from listYuKaShow, then writes tag_article_type as the literal 1. The same bare 1 appears in other places: ViewYukaShowMy, ViewYuKaDetail, YukaThemeDetailActivity and YukaShowDetailActivity put it into the Intent. The onCommentCountChange listeners in ViewYukaPullList, YukaThemeDetailActivity and YukaShowDetailActivity compare against it. Right now the only thing tying a sender to its listener is the matching bare literal 1. I am defining CommentType.SOURCE_YUKAXIU in the constant package and replacing every one of these literals with it.

Behaviour must not change. The constant has to keep the value 1 and be an int, so that putExtra and the receiving side still see the same extra type. I am not turning it into an enum, because the value is passed through Intent extras and compared as an int in the listener signatures. A test should pin that SOURCE_YUKAXIU equals 1. It should also check that a comment-count change of that type still updates the matching 谕咖秀 item.